When the home screen fails to load and the user taps Retry in the error dialog, the retry does not go through the same launch path the app uses on startup. Instead it re-sends a home request with stored numbers and a hardcoded code. Retry should run the same launch request as a normal start, so that recovering from an error behaves like opening the app.

Today HomeErrorRetryListener cancels the dialog and calls requestHome on the task's activity. It passes primaryNo, infocusNo, the literal "123456" and serverAddress. That duplicates the arguments of the home request and skips whatever the launch check does. The activity already has sendFirstTimeLaunch, which LaunchRunnable runs after the splash delay and LoginRetryListener uses on retry. BaseSessionActivity also calls it when the app's idleTimeout flag is set. Routing this retry through the same entry point keeps one launch path, instead of re-deriving the request here with copied fields. I'll change onClick to call sendFirstTimeLaunch and update the class comment to match.

I still need to check that the activity reachable through task.activity exposes sendFirstTimeLaunch and that it is reachable from this package. Whether requestHome still has other callers also needs a look. A test should confirm that tapping Retry cancels the dialog and triggers exactly one first-launch request, not a direct home request.